UsersAdapter still depends on the old Log_in activity to load users' profile pictures, and other code is moving off Log_in too. Thumbnail loading in the users list should go through the shared helpers, so the adapter no longer reaches into an activity class.

In onBindViewHolder, UsersAdapter first sets profile_icon2 as a placeholder. It then makes two calls into Log_in. One is getBitmapFromFile on the ".thumbs/" path for the user's uid. The other is getUserPhoto with the uid, a true flag, the image view and some nulls. So an adapter depends on an activity's static methods only to fill an ImageView. The rest of the project is moving these helpers to Commoners.C; MarketDialog, for example, now uses C.smallBitmap, C.bytes and C.decodedBitmap. I want one call here, C.loadUserPhoto(uid, view, true). Keeping two separate steps at the call site would only copy that logic into every place that shows a photo.

The placeholder stays where it is, so a reused holder never shows the last user's picture while the new one loads. I still need to check that loadUserPhoto does what the old pair did: read the cached file under .thumbs first, then fetch the thumbnail. I also need to confirm that the true flag still means "thumbnail". A test should bind a user with no cached file and check that the placeholder stays until the fetch completes. It should also check that recycled rows end up with the right user's image. Once I drop the Log_in import, nothing in this file should refer to Log_in.